The ad runnables reach RhythmVideoAdInternal's private helpers through numbered static accessors such as access$6300, which hide what each call does and make the code hard to read and maintain. Calls into the outer ad class should name the real methods directly.

Right now this runnable calls RhythmVideoAdInternal.access$6300 before it checks rhythmVpaidAdView. Later, after startErrorTimer, it calls access$6900 and access$7000. It is unclear from these names what they run. They stand for createWebView, setTimeoutValues and saveActivityOrientationBeforeAdOnscreen, which are private in the outer class. The runnable is a separate class, so it cannot call them directly.

My plan is to drop the private modifier on those three methods. Package-private access lets the runnable call this.outer.createWebView() and the others by name, with no new public API. Sibling runnables such as $1, $10, $26 and $27 get the same treatment. The order of the calls stays as it is. The comment still holds: a missing or non-numeric vpaidTimeoutSeconds makes parseDouble throw, so setTimeoutValues and saveActivityOrientationBeforeAdOnscreen are skipped. setTimeoutValues can itself throw on heartbeatTimeoutSeconds or adResumeTimeoutSeconds, and the same catch handles that. I still need to check that no other caller depends on the old accessors. A test should confirm that the web view is created and the timeout values are set when the timeout keys are valid.